The comments in the generated JSP service classes explain the tag protocol using raw integer values: doEndTag returning 5 means SKIP_PAGE, a start result of 0 or 1 means SKIP_BODY or EVAL_BODY_INCLUDE, and doAfterBody returning 2 means EVAL_BODY_AGAIN. The code itself compares against the named Tag and IterationTag constants, so a reader has to map the numbers back to names. The comments should describe the protocol by constant name only, so they match the code and stay correct whatever the underlying values are.

In the layout class, every check already uses the named constants. The outer useAttribute block tests doEndTag against Tag.SKIP_PAGE. The html tag's body is guarded by a test against Tag.SKIP_BODY. The submit tag separates EVAL_BODY_INCLUDE from a buffered body, and detectLocale reports SKIP_PAGE. The comments around these checks restate the literals 5, 0, 1 and 2 next to the names. The numbers add nothing and they duplicate what the API defines. The submit comment is also slightly off: it calls every "non-zero" result buffered, which only holds because SKIP_BODY happens to be 0. Saying "any result other than SKIP_BODY or EVAL_BODY_INCLUDE" is the real condition.

I could leave the numbers in parentheses next to the names, but that keeps two sources of truth and invites drift. So I strip the literals and reword each sentence around the constant. For the html tag, "A start result of 0 is SKIP_BODY. Otherwise..." becomes "Unless the start result is SKIP_BODY...". The useAttribute comment loses its opening sentence that equated 5 with SKIP_PAGE. The rest of that comment still makes sense without it, because the condition in the code names the constant. The described behaviour does not change. Bodies repeat on EVAL_BODY_AGAIN, a buffered body must be popped after the loop, and a skipped page ends the method. The wording just needs to stay accurate.

The same cleanup applies to the other generated pages in the project, including the rule builder layout, the detail panel and the app-type selection page, so the wording is consistent across them. This is comment-only work, so no runtime behaviour changes and no test is needed. A compile check will confirm the generated classes still compile. A search for leftover literal protocol values in comments can catch any stragglers.